MainActivity has collected dead code around its ad setup. It declares a BoomMenuButton lookup twice for the same view, builds AdRequest objects into throwaway locals, calls getGender() on requests and throws away the result, and calls getMenuInflater() in onCreateOptionsMenu without using it. All this makes the activity harder to read and review, and it hides what the ad loading actually does. The goal is to remove the noise with no change in behaviour. Every ad view and interstitial should still load the same requests, in the same order, and the options menu should still return true.

In onCreate, findViewById(R.id.bmb1) runs twice, into `button` and into `bmb`. The banner and the first interstitial load go through the locals `adRequest` and `adRequest1`, each built with an oddly split builder chain. In the two later ad-setup methods, each builds two requests. One of them has getGender() called on it and the result ignored. Then each method loads the two requests, and after that loads a third new request inline. onCreateOptionsMenu calls getMenuInflater() and does nothing with the return value.

None of these locals or calls carries state forward. getGender() is a read-only getter on an AdRequest built with default settings, so dropping it changes nothing. getMenuInflater() only returns the inflater, and nothing is inflated, so the method still just returns true. The `button` variable is probably unused, but I need to confirm nothing later in onCreate reads it before I delete it. `bmb` stays.

I inline `new AdRequest.Builder().build()` at each load site. I prefer this to keeping one shared request variable per method. Inlining keeps exactly one fresh request per loadAd call, as now, so the number and order of loadAd calls is unchanged. That includes the redundant back-to-back loads on imInterstitialAd and mInterstitialAd. Collapsing those repeated loads would be a real behaviour change, since each loadAd can start a new ad fetch. That belongs in a separate decision, not in a readability cleanup.

No other files change alongside this one, and these locals are local to MainActivity, so nothing elsewhere can be tied to them. To pin this down, a test should check that the banner and both interstitials still get loadAd calls with fresh requests, in the same sequence. It should also check that onCreateOptionsMenu returns true and adds no menu items.